On the start/stop tune button, the title is only centred correctly for the first string it shows. After showStart or showStop swaps the text, the title and the arrows keep the spacing of the original string and look off-centre. The title should stay centred for whatever text is displayed.

In the sizing setup, textWidth is measured once from the current text with TextMetrics.textWidth, alongside textSize, the typeface and textHeight. The existing comment says outright that the width is never measured again when showStart or showStop swap the text. drawTitle uses that stale textWidth to compute the x position, so any string of a different length is centred as if it were the first. The simplest fix is to re-measure textWidth in drawTitle right before computing x. The paint is already configured by then, and the measurement is cheap. The alternative is to re-measure inside showStart and showStop, but that needs the paint set up first and spreads the logic across several places, so I'll measure at draw time.

I'm keeping the initial measurement during setup, since other code probably reads textWidth before the first draw. The arrows are said to use that spacing too, so I still need to check whether they are drawn after drawTitle in the same frame. If they are drawn earlier, they would use the previous width. A test should swap the text between strings of different lengths and check that the computed x stays centred for each one.